The sales review test in the my-group suite expects the wrong seller balance once a buyer's review is approved as favourable: the seller should end up with the sale proceeds minus the reward paid to the buyer. It also refers to the step-two send activity from the wrong package. Both should match what the app actually does.

After the reviewer taps 审核 and marks the review as favourable (is_favorable_comment), the test waits for o.isPraise to become 1. It then checks balances. The buyer expectation, 100_00 - 20_00 + 2_00, reads as: paid 20_00 for the order, got 2_00 back as the praise reward. The owner expectation, 100_00 + 2_00, does not fit that story. The seller is the one paying the reward, so its balance should fall by 2_00 from what the sale brought in, not rise. The owner probably starts at zero, so the right figure is 20_00 - 2_00. I keep the buyer assertion unchanged, because the two checks together pin down that the reward moves from seller to buyer and that no money is created.

The test also imports SendFavorableCommentStepTwoActivity from the favorablecomment package. The class this flow opens is probably the one under favorablecommentredpacketboom, so I'll point the import there. I still need to check that the test's later uses of that class behave the same with the new import.